The AUD-22 test for the audio room's mic and speaker buttons checks that the speaker toggle switches the speaker on and off. It never checks the promised behaviour that switching the speaker off pauses whatever room music is playing. Today a regression there would go unnoticed, and the test's comment overstates what it verifies. I want the test to start real music from the room playlist, turn the speaker off, and confirm playback has stopped. Turning the speaker back on should still work. Playlist state must not leak between tests.

The test `micAndSpeakerFollowSeatAndButtons` signs in, seats the user and toggles the mic. It then clicks `im_live_input_speaker` twice, asserting through the `zego` helper that `speakerEnabled` goes false and then true. Nothing is ever playing, so the music half of the AUD-22 requirement is untested. The comment also implies that the speaker button pauses music in both directions, when the requirement is only about switching it off. I'll reword the comment so it says the off-switch pauses the room music.

To get music playing I'll use the real pipeline rather than a mock. I'll build a `MusicItem` pointing at a file, mark it saved, insert it into `MusicPlaylistManager`, and call `MusicPlayer.getInstance().playNext(false)`. That exercises the same singletons the room uses. The player probably checks the file path, so I'll create a real empty file with a JUnit `TemporaryFolder` rule rather than invent a path. Whether an empty .mp3 actually starts playback under Robolectric needs a look. If `isPlaying()` is already false before the click, the new assertion proves nothing. I should confirm the pre-click state, or at least keep that risk in mind.

Both `MusicPlaylistManager` and `MusicPlayer` are singletons, so state survives across tests. I'll call `MusicPlaylistManager.getInstance().release()` in the `@After` method before closing rooms. That way the inserted song and any playback are cleared for the next test. Whether `release` also stops `MusicPlayer` probably depends on the manager's implementation; I'll check that.

After the first speaker click, the test should assert both that `speakerEnabled` is false and that `MusicPlayer.getInstance().isPlaying()` is false. The second click should still restore `speakerEnabled` to true. I won't assert that music resumes, since the requirement doesn't say it should. Only this test file needs to change.